The nine-grid preview screen still goes through our home-grown gesture, page-transition and image-loading wrappers: the GestureSettings fields, PageFlipAnimator and LoadOptions with ImageCacheStrategy. The sibling control-panel screens are moving to the gesture-views and Glide APIs directly, and keeping this one on the old layer means two parallel abstractions to maintain. Please port this screen so that it behaves as it does today. The preview should open with an animation, show the thumbnail first and then the full file, and zoom and pan as before. Back should close whichever preview is open.

Today openPreview and onCreate both configure the zoom controller by writing public fields on a GestureSettings object: zoomEnabled, panEnabled, maxScale, doubleTapEnabled, flingEnabled, rotateEnabled, doubleTapScale, centerImage, maxZoomSteps and gravity. A separate apply() call sits in the middle of those writes. Opening a preview drives PageFlipAnimator by hand. It sets enterWithAnimation, throws a RuntimeException if fromListener or toListener is null, calls cleanupRequest, resets requestedId to DEFAULT_ID and calls requestView on both listeners. Image loading uses LoadOptions with ImageCacheStrategy.NONE. All of this duplicates what the gesture-views library and Glide already provide. The other control-panel activities are switching to those APIs, so this screen is the odd one out.

I'll replace the field writes with the library's Settings setters. The flags map one to one, rotateEnabled becomes setRotationEnabled, maxScale becomes setMaxZoom, and doubleTapScale becomes setDoubleTapZoom. In openPreview the max zoom is still three times the zoom read from getState().getZoom() at that moment, so a zoom of 1.5 still caps at 4.5. centerImage has no single counterpart, so I'll express it as setFillViewport(true) together with setFitMethod(Settings.Fit.INSIDE). maxZoomSteps has no setter that I know of, so it goes away. I need to check that double-tap still behaves acceptably without it. openPreview already calls updateState after all settings are written, and that call stays. I'll drop the old mid-sequence apply() there. In onCreate I'll leave out any update call, since no image is set yet. The sibling screens call updateState partway through their setup, and I should still look at whether onCreate here needs the same.

For the transition, the typed field becomes ViewsTransitionAnimator<Object>, and the whole manual sequence collapses into enterSingle(true). I'd rather lean on the library's own request handling than reimplement cleanup, id reset and view requests against its internals. The explicit listener-null checks go with it. The library probably enforces the same precondition itself, but that is worth confirming, because today a missing listener fails before any Glide request is made. The openPreview signature changes type to match, so every caller that passes an animator has to pass the new type. Wherever the nine transitions get created and given their listeners will need porting as well.

For loading I'll use Glide's RequestOptions with DiskCacheStrategy.NONE, keeping override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(). The thumbnail-then-full RequestBuilder chain is untouched. The early path that copies the thumbnail's drawable when the preview is empty stays as is.

onBackPressed walks transition1 through transition9 in order and closes the first one that is open. That check becomes !isLeaving() and the close becomes exit(true). The risky part is whether "not leaving" really means "currently open" the way "not at start" did. If a transition that was never entered does not report itself as leaving, the first back press would try to exit it instead of falling through to super.onBackPressed. I want to check this against the library before relying on it. All nine fields are still dereferenced in order, so they must all be assigned before the first press, as before.

Tests should pin down several things: the max-zoom cap derived from the current zoom, that fling and rotation stay off, and that gravity stays 17. Opening a preview should animate in and end on the full image. With one preview open, back should close it, and a second press should finish the activity. With none open, a single press should finish it.